Our toast calls across the order and product screens pass bare numbers like 1, 3 and 4 to pick the toast style. Nobody reading a call such as `AlertToast(msg, 3)` can tell whether that means error, warning or info without digging into the toast library. That invites mistakes when new handlers get copied around. Every existing call should state its style by the toast library's own named type. What each user sees must not change: error cases stay error toasts, informational ones stay info, and successes stay success.

Today every network handler in this activity reports problems through `AlertToast` with a literal int as the second argument. JSON parse failures, a null `result`, status 500 and `onFailure` all pass 3. Other non-zero statuses from `getProductDetail` and the update-order call pass 4, and so does the "请先同意服务条款" agreement reminder. The same pattern repeats in ProductDetailActivity, OrderListActivity, CompareActivity and OrderAdapter, which goes through `CanyouTools.AlertToast(mContext, ...)` and also uses 1 for its success message. The ints are passed straight into the toast library as its type code, so the meaning lives only in that library's definitions.

The problem is readability and drift, not behaviour. A reader has to know that 3 is the error style and 4 the info style. OrderAdapter even carries a comment that says "toast type 4", which says nothing to anyone unfamiliar with the library. I want each call to name its intent by referencing the library's own constants. I am not inventing a local enum or wrapper constants. The helpers already take an int that is handed through, and the library exposes SUCCESS, ERROR and INFO directly, so referencing them adds no translation layer that could fall out of sync. Before swapping, I still need to confirm that those constants really carry the values 1, 3 and 4. That is what makes this a pure rename with no visible change.

The mapping is mechanical, but I must keep each call's current category and not tidy things up. In this activity, the status handler after `addByClient`'s request sends other non-zero statuses with 3, unlike the other handlers, which use 4. That one becomes ERROR, not INFO. Normalising it would change what the user sees, and that is outside this task. The branches that open `AlertDialog(result.getMsg())` instead of a toast stay as they are. The two overloads, one taking a message string and one taking a resource id like `R.string.loading_error`, both accept the named constant, so both kinds of call are covered.

Each touched file needs the TastyToast import. In OrderAdapter, the comment describing "toast type 4" should be reworded to say an INFO toast, so it matches the code. I should also search the rest of the project for remaining `AlertToast(..., <digit>)` calls. Other activities probably use the same helpers and deserve the same treatment. The signatures of `AlertToast` in the base activity and in `CanyouTools` presumably stay int-typed. I'll check that they pass the value through unchanged rather than remapping it. If they remap, the named constant would be wrong.

I am deliberately not changing the messages themselves: "网络数据异常:(", "服务异常:(", the "error 500" prefix, or the order of the status checks. Status 0 remains the only success path, and status 500 keeps its own branch. The code after successful responses, `finish()` and `getProductDetail(productId)`, is untouched.

For verification, there is little logic to unit test. What matters is that the type passed to the library is identical to before. A small check that asserts TastyToast.ERROR equals 3, INFO equals 4 and SUCCESS equals 1 would pin the assumption down, and it would fail loudly if a library upgrade renumbered them. Beyond that, I'd trigger a failed request, a 500 and a non-zero status on these screens and confirm that the toast styles look the same as they do now.